When a user tries to create a room while still in another one, the app notices the current room and leaves it, but the requested room should then be created and reported to the caller's callback. Otherwise the user is left outside any room with no clear outcome.

In this branch RoomManagerCallback has the current-room data, reads roomId, and when it is non-empty calls roomManager.leaveRoom with a LeaveRoomHandler of kind 5. That handler only holds this callback and a kind. What it does with the leave result still needs a look, but it probably does not go on to createRoom with the pending roomName, userName and roomCallback. The branch without a room id calls createRoom directly, so the two paths differ. The leave request reports through PlaybackCallback2, with onText on success and onError otherwise, and RoomManagerCallback already implements PlaybackCallback2. So I hand leaveRoom a fresh RoomManagerCallback of kind 2 that carries roomManager, roomName, userName and roomCallback. This keeps the follow-up in the class that owns the create flow, with no extra handler type to maintain.

I still need to confirm that kind 2's onText calls createRoom with those values and that its onError forwards to roomCallback, including when roomCallback is null. Kind 5 of LeaveRoomHandler may then go unused, which is worth checking. A test should cover both outcomes. A successful leave must trigger createRoom with the original name and user. A failed leave, including a reply whose code is not 200 or 0, must send the error to roomCallback rather than create anything.